GpsContext no longer builds. ByteCodec now returns Base64 text from encode instead of a byte array. The cells collection exposes its entries through a different member. The MathUtils helper it imported is gone. Separately, the info byte in the packed payload puts the cells' radio code in the bits that, by the adjacent "cells, [0,3]" comment, should carry the number of cells. I want GpsContext to compile against the current codec and cell-list API. Its written bytes must agree with getEncodedLength, and the info byte must report the cell count, so that readers of the payload decode it correctly.

Right now write calls ByteCodec.getInstance().encode(data) and treats the result as a byte array. It writes its length as a short prefix and then puts the array. getEncodedLength returns 2 plus that same length. The codec's encode now takes a byte array and returns a standard Base64 String, or null for a null array, so reading .length as an array field no longer compiles. I'll take length() of the returned string for the prefix and for getEncodedLength, and write the string's getBytes(). Base64 output is plain ASCII, so the character count and byte count agree under any ASCII-compatible charset. That keeps the "must match write" rule intact. I'll still check that getData() always leaves data non-null, because encode would hand back null otherwise.

The payload builder iterates this.cells.pairs in three places: collecting second values into integers, writing the shifted first values as shorts, and building cellStrings. The cell list now holds its IntPair entries in queue, so all three loops switch to it. They keep the same order and the same arithmetic, p.first - Short.MAX_VALUE - 1. The MathUtils.min/max calls only compute minimum latitude, minimum longitude and maximum integer, and java.lang.Math does exactly that for ints, so I'll drop the import rather than add a replacement helper.

The info byte is the actual behaviour fix. Bits from position 5 are documented as the cell field with range [0,3], next to the geo-point count shifted by 1. Yet the code stores getRadioCode(). The decoder probably reads that field as a count of cell pairs that follow, so a radio code there would misalign everything after it. Using cells.size() matches both the comment and the number of pairs the later loops actually write. I'm not adding clamping. If the size can exceed 3 it will spill past the field, but the geo-point field has no clamping either. I'll keep the two consistent and note the question instead.

MutableGpsContext has the same packing code and needs the identical edits so the two stay in step. A test should check three things: bytes written by write match getEncodedLength, the short prefix equals the Base64 length, and the info byte's upper bits equal the number of cells. It should also cover the no-location, no-geo-point, no-cell case that gives an empty array.